The thermal help screen no longer builds against the rest of the settings module. Shared pieces it depends on have moved on: the settings view model it borrows has a new name, the USB viewer state's active display type is now read as a property, and the base fragment's layout hook has a different name. The sibling help-detail and setting screens are being brought in line. This one needs the same treatment so the module compiles and the help screen opens and behaves as before, including closing itself when the USB device is unplugged.

Right now HikThermalMobileHelpFragment declares its view model as HikThermalMobileSettingViewModel and asks the provider for that class. It overrides getLayoutId2 to return LayoutIds2.help, and its detach receiver calls UsbViewerState.getActiveType() to decide whether to stay open while the viewer is Active. None of these match the current APIs. The help-detail and setting fragments are moving to ThermalMobileSettingViewModel, reading UsbViewerState.activeType, and overriding getLayoutId. If this fragment keeps the old names, it breaks the build and it no longer shares the view model type with its siblings.

I'll make the smallest matching edits and leave the behaviour alone. That means renaming the view model type in both the field and the provider call, reading activeType as a property, and overriding getLayoutId. I'll assign the binding through setViewModel as the siblings already do. The early return for DisplayState.Active and the isAdded guard before popping stay as they are. The title and buildHelpItems setup also stay unchanged.

findViewById for the recycler is now typed as nullable. I could force it with !! the way MobileTempUnitFragment does, but a safe call fits here better. If the view is missing, the fragment skips the layout manager and adapter setup instead of crashing, and the adapter field simply stays null. Other fragments still calling getLayoutId2 or the old view model name need a look. A test should check that the help layout id is returned, that the list gets its adapter, and that a detach while Active leaves the screen open.